The web cache's file download path does not fit together. The network layer, the installer and the download runner each expect different names for the request's save folder, file name and error message, and different ways of reaching the shared singletons. Downloads of web-app bundles and patches need to build and run end to end on one consistent request model. A task with no folder should still save somewhere sensible.

In the network manager, the download check builds the target file from `request.dir`, takes the OkHttp client from `OkHttpNetAccess.instance`, and reads the delegate and the background flag through `WebCacher.getInstance()`. None of that matches the rest of the module any more. The download request now holds its folder in `saveDir`, next to `fileName`, `filePath` and `errorMsg`. `OkHttpNetAccess` is probably a Kotlin object, so I refer to it directly. `WebCacher` is reached through its `instance`, and its `netDelegate` becomes a public property so it can be read here.

I could add shims such as a `dir` alias or a `getInstance()` wrapper, but that would keep two names for the same thing. Renaming at the call sites is cleaner, and the installer gets the same renames. The lazy delegate still falls back to OkHttp when no delegate is set, so the error retry still uses the same client. The download runner now gets this manager through `NetworkManager.Companion.getInstance()` and overrides `onError`. I still need to check that the companion accessor and the `NetCallback` method name really exist in that form.

Edge case: when a task has no folder, it gets the cache-folder default before it runs, so `saveDir` should not be null by the time the existing-file check runs. A test should cover three things: a task with an empty folder lands under "webcache_download"; a file that already exists at saveDir/fileName is found; and with no delegate, requests go to OkHttp.